The Koin factory that builds ResolverProviderFactory resolves its four dependencies through a call named `g` on the scope, and that name is unclear. It should resolve them through Koin's normal `get` lookup, so the factory reads clearly and follows the standard Koin scope API.

Today `ContentResolverFactory.invoke` takes a Koin `Scope` and `ParametersHolder` and returns a `ResolverProviderFactory`. It fills `useCase`, `errorMapper`, `playbackMapper` and `deviceInfoProvider` by calling `scope.g(SomeClass::class, null, null)`. What `g` is remains unclear. It is probably a shorthand or extension standing in for Koin's `get(clazz, qualifier, parameters)`. I still need to check where it is defined and whether anything else calls it before I decide whether to remove it. The fix is to call `scope.get` directly with the same three arguments: the KClass, a null qualifier and null parameters. The dependency lookup itself does not change.

Other factories probably use `g` in the same way, so I should make the same change across the project rather than only in this file. If the helper did anything beyond delegating, that behaviour would be lost, so I need to read it first. A test should resolve `ResolverProviderFactory` from a Koin module with the four dependencies bound and assert that it builds without failing.